Several fragments and view models use vague or misspelled local names: placeholders like tmpRes, generated-looking parameter names such as i, i1, i2 and char_seq, plus currenDate, newqery and testAdapter. These make the code harder to read and review. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In EventosTabFragment, onCreate reads the ARG_PARAM1 string into tmpRes. It then parses that JSON twice with Utils.gson, once into _eventos and once into _eventosOri, so the two lists stay independent. The name tmpRes says nothing about what the string holds, so I rename it eventosJson. The TextWatcher callbacks have names like i, i1, i2 and char_seq, startingInt, lengthafterInt, currentLengthInt. I use the Android TextWatcher convention instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That makes it clear what each argument means, and before versus count in onTextChanged is easy to mix up. onTextChanged still only turns s into a string and calls search(query). Renaming parameters of an overridden method does not change the override, so behaviour stays the same.

The same cleanup applies in the sibling files. In FechasTabFragment I rename tmpRes to visitasJson and fix currenDate. In ListaVisitantesFragment, newqery becomes lowerCaseQuery and testAdapter becomes visitAdapter. In MasOpcionesViewModel, asDPOperacion becomes datosPropietario. These are all local renames, so compiling is the main check. The existing filtering and search behaviour should stay exactly as it is.